Some names in the reader playback service are too vague to read. The static helper that reports whether a Pocket voice has what the installed plan needs is called `computeForVoice`, which says nothing about what it computes. The traversal and chunk-building helpers take parameters named `i` and `c`. The aim is to rename these so the code explains itself, with no change in behaviour.

`computeForVoice(voice: PocketVoice)` only returns `voice.installedForPlan()`, and its doc comment already says what it means: whether the Pocket voice has what the installed plan needs. I'm renaming it `pocketInstalledForPlan` so the name says the same thing as the comment. It is a `@JvmStatic` function, and the dispatching callable calls it by name in its `case 8` branch. That call site has to change with the rename or it stops compiling. I'll also search the project for other callers, probably Java or generated glue, that use the old name. The return type stays `Any?` because the dispatcher returns it through a generic `Function0`.

In `traversalCursor` and `buildSpanChunk`, `i` and `c` are passed to `SpeechChunker.cursor` and `SpeechChunker.span` as a unit index and a character offset. Naming them `index` and `offset` makes that clear. They are positional arguments, so their order and meaning stay the same, and so do the 600 limit for ENHANCED and the `getMaxSpeechInputLength() - 1` limit otherwise. Kotlin callers using named arguments would break, so I'll check for any. The behaviour does not change, so existing tests should pass unchanged. A build that compiles both the Kotlin and the Java side is the real check.